The login and registration screens ask the member service directly from the button click on the UI thread, so the screen freezes while the network answers. The screens are being changed to ask the service in the background and show the answer when it arrives. The member tests assume a click has its result the moment it returns: an error message, the code step, or the next screen. They need to wait for the real answer instead. They should also prove that the click now returns before that answer appears, so the UI stays responsive.

Right now the tests drive both screens through App.click, which performs the click and hands back whatever activity was started. That only works because the listeners in s20_login_hermesdds and s50_register_hermesdds call WebServicesApi inline. Once each listener wraps the service call in a new Thread and posts results back with runOnUiThread, through showError, the loggedIn runnable and the codeStep runnable, App.click will return before anything has happened. Every assertion on error(s20), on layout_registerCode, or on MainActivity being started would then race the worker.

I want one helper that replaces App.click for these buttons and waits until the service has answered. An answer can take three visible forms. A message can appear in lblErrorMessage, which I assume is the view behind txtErrorMessage that showError writes to; that still needs checking. The code step can appear or go away, which shows up as a change in layout_registerCode's visibility. Or the activity can finish on success. So press clears the message, records the current visibility of the code layout, clicks, and waits with App.await until one of those three holds. Then App.next returns the started activity. If App does not already offer await and next in a form that fits, I add them there, because waiting on a condition is what the async screens need in general.

Clearing the message first matters. Otherwise an error left over from the previous step would satisfy the wait at once and the next assertion would read stale text. Recording the visibility, rather than waiting for VISIBLE, lets the same helper cover both entering the code step and submitting the code from inside it. Waiting on isFinishing, rather than on a started activity, also covers the JZ flavour: there s20 finishes without starting MainActivity. The synchronous checks in s50, such as password length, mismatch and nickname length, still set the message before the click returns. The helper stops waiting at once for those, so they can go through press as well, and the call sites stay the same.

Two tests should not use the helper for one click each, because they have to prove the new behaviour itself. In the login test I click by hand and assert that shadowOf(s20).peekNextStartedActivity() is still null right after the click. Then I wait for s20 to finish and check that the next activity is MainActivity and that the stored nickname and first-run flag were written. In the registration test, right after the valid submit, layout_registerCode must still be GONE, and only after waiting should it become VISIBLE. If someone moves the service call back onto the UI thread, these assertions fail.

The rest follows the existing flows. The wrong-code step must show lblRegisterCodeError. The correct code, taken from the logged mail, must lead to MainActivity with the account and nickname stored. The late-registration login must reach the code step and then MainActivity. The register helper that fills in s50 and submits also switches to press, so callers see the settled state.

On the production side, the static s20_activity and s50_activity references are cleared in onDestroy when they still point at the destroyed instance. A worker that posts back late then does not reach a dead activity through those statics, and tests that start fresh activities do not inherit stale ones. I should also confirm that the worker reads the text fields only in ways that are acceptable off the UI thread.